The WebActivity view binding does not fit in with the rest of the app's bindings. It calls helpers with unclear names (c_2, b_2) for view lookup and click handling, and it takes StringLookup from a different package than everyone else is moving to. It also implements Unbinder but never releases anything, so the retry button keeps its click listener and stays referenced after the activity is done with it. I want this binding to use the standard Butter Knife helpers and the common StringLookup, and to clean up properly on unbind.

Today WebActivity_ViewBinding looks up mPb, mLlError and wvContent through c_2.b and c_2.a, which probably act as "find required view" and "cast view". It wires the retry button with an anonymous b_2 subclass whose a(View) calls target.onViewClicked(). StringLookup comes from common.sharing.app. The class claims to be an Unbinder, yet it has no unbind(), so the retryButton field and its listener are never released. The other binding classes I am updating now use butterknife.internal.Utils and core.data.app.StringLookup, those with click targets use DebouncingOnClickListener, and each has an unbind(). This one falls out of step.

I am switching to Utils.findRequiredView and Utils.castView, keeping the same ids and description strings, and replacing b_2 with DebouncingOnClickListener, which means overriding doClick rather than a. I am not writing a small listener of my own, because the shared library types keep all the bindings uniform, and b.b.b_2 and b.b.c_2 can be dropped from this file. The new unbind() mirrors its siblings. It null-checks retryButton, clears its click listener and sets the field to null, so a second call does nothing.

The target fields mPb, mLlError and wvContent are not cleared in unbind, the same as the sibling bindings. Whether StringLookup really lives in core.data.app, and whether anything else still uses b_2 or c_2, needs a check across the project. A test should show that a click on retry reaches onViewClicked, that a missing view still fails with the description, and that after unbind the retry button has no listener.